VipInfoAdapter still extends the old, untyped app.base.ItemBinder. The other row adapters are moving to the typed MultiType binder. This adapter should follow them: declare its binding (LayoutVipInfoBinding) and its item type (UserProfile), so the shared base can inflate the row and bind typed data without casts scattered through each adapter.

Today VipInfoAdapter extends app.base.ItemBinder with no type arguments. The base therefore knows nothing about which layout or model this row uses, so any typing has to be done by hand inside bindVipInfo. The new binder.ItemBinder takes a ViewBinding type and an item type. It finds the binding class by reflection, looking for the first ViewBinding among the type arguments up the class chain, and throws if it finds none. Because of that, declaring LayoutVipInfoBinding as the first argument is what lets rows inflate at all. UserProfile is the item type bindVipInfo works with.

I am doing this the same way as SheetItemAdapter, MvItemAdapter and the others, rather than keeping a local base class, so every row shares one delegate. I still need to check whether bindVipInfo should become an override of bindView, as NormalTipBinder and SheetListBinder now do. If the old base called bind with a cast, the new default path goes bind → bindItem → bindView. Without an override, bindView is a no-op and the row would stay empty. A test should inflate the row through the base and confirm that UserProfile data actually reaches the views.